The activity tab on the main screen lists the hub's activities, but nothing on it can be tapped. Tapping a row should start that activity by firing its power-on macro, key 198. Tapping a row's edit icon should open the activity's edit screen. The add button should start creating a new activity. Until then, running, editing and creating activities can only be reached by launching screens directly, as the tests do now, never through the real UI.

Today `bindUI` builds a `DeviceAdapter2` over `activities` and sets it on the `listView`, then calls `reload()`. No item click listener, adapter listener or add-button handler is registered, so the list is display-only. The screens that should follow already exist and take their input through `ActivityNavigator` extras: `AcOpenCloseActivity` reads a "DeviceBean" and a "keyID", `ActEditActivity` reads a "DeviceBean", and `AcDeviceActivity` needs nothing. So the wiring is all that is missing.

I'll set an `OnItemClickListener` on the list that passes `activities.get(position)` with keyID 198. I'll hand the adapter an `OnDeviceActionListener` whose `onDeviceEdit` opens `ActEditActivity` with the given device. `onItemSelected` and `onDeviceErrorClick` stay empty. I route row taps through the ListView rather than the adapter's `onItemSelected` because that callback only gives a position. The list's own click is the standard path and is easy to drive with `performItemClick`. `iv_add` opens `AcDeviceActivity`.

The tests should stop building navigators themselves and tap the UI instead. `Hub.open` will take a `Runnable` tap. A new `tapListed` helper will either perform an item click on the row or click the row's `tv_edit` view. Whether `tv_edit` is the view the adapter wires to `onDeviceEdit` still needs a check. Tests should pin down that a row tap fires {id, 198} on the hub. They should also check that the edit icon reaches `ActEditActivity` and `iv_add` reaches `AcDeviceActivity`.